When no holiday-season dates are set up, the customer change-request screen's date-change option needs checking. A customer who opens it and presses update without picking a date should be told "Please select date" and charged no fee. Today nothing tests this empty case.

The change-request tests already cover date changes that have seasons to pick from, and they cover the rule that blocks changes within fifteen days of travel. Nothing covers the case where the HolidaySeasons table is empty. When there is nothing to choose, the date dialog probably either crashes on the empty list or goes ahead and computes a fee. What the user should get is the "Please select date" toast. I don't know yet how the dialog behaves with no seasons, so I'll have to look at the production code and possibly guard the empty list there.

The test empties the HolidaySeasons table in the fake server store, logs in as arjun.reddy, and waits until no call is in flight. It then clicks datechangelayout, presses btnUpdateDate in the latest dialog, and expects that toast. The wait needs callInFlight, which is private in ServerTest today, so it becomes package-visible. I'll wait for the idle state rather than a specific view, because with no seasons there is probably nothing to watch for.